SAML response building still creates the old SecSign ID data-access class directly, in two places: when resolving person data for attribute mapping, and when replacing a SecSign ID with its stored LDAP user name. Callers across the codebase are moving to the business-layer class. This file should do the same, so SecSign ID lookups go through one consistent entry point.

In SamlResponseBuilder there are two places that build a SecSignIdDao from the ServiceContext with a null config. One is the branch where a person data type ID takes precedence over the attribute name and an ExtPersonData is fetched. The other is the LDAP user label replacement, where it sits next to a PersonDataTypeDao. Other callers, such as SmsHistoryWriter, PortfolioDownloads, MobileDeviceRequestHandler and SmartcardResource, are switching to SecSignIdBL with the same constructor arguments. So the fix here is to swap the type at both sites and leave everything else alone.

I keep the local variable name secSignIdDao so the surrounding calls and try blocks stay as they are. This only works if SecSignIdBL offers the same methods these blocks use and throws compatible exceptions. I still need to check the exact calls against the new class, and check whether the SecSignIdDao import becomes unused. A test should confirm that the mapped attributes and the LDAP user name substitution in the SAML response come out the same as before.